The battle log panel draws its background and positions every element (opponent level icon, name, "time ago" text, score label, score value and the summary text) from its own separate layout reference, not from the tiles the panel is given like other UI panels. These two can drift apart, which risks the panel being misplaced or failing to draw. The panel should draw and anchor everything from the layout it was configured with, so it stays consistent with how other panels are set up. Visible placement should otherwise stay the same.

Right now drawSelf in BattleLogPanel passes panelLayout to ScreenDrawer.drawLayout at 768f, 1365f. It also reads every anchor from panelLayout through SpriteUtil: -(i+20) for the level icon and level number, -(i+30) for the opponent name, -(i+40) for the time description, -12 for the "Score" label, -13 for the resource value and -11 for the wrapped summary text. It loops over GameContext's battleLogs and draws rows only while i < 4, because the layout has only four entry rows.

The panel is a UIPanel, and UIPanels already get their layout through setTiles. PilotInfoScene does this for its blackPanel with setTiles(blackLayout. So BattleLogPanel holds two sources for the same layout data, its own panelLayout and the inherited tiles. Elsewhere in this round of work, fields that hold loaded images and layouts are being renamed or rewired, as in PilotInfoScene's start(), BuildingDetailScene.iconTexture, and the AttackHud.common references. A separate panelLayout is the kind of reference that can end up unset or stale while tiles holds the real layout. I'll point every lookup in this method at tiles.

I could keep panelLayout and copy tiles into it before drawing, the same way PilotInfoScene's start() hands loaded tables to the names it draws with. Here that adds a second name for data the base class already holds, and nothing in this method needs it to differ from tiles. Reading tiles directly removes the chance that the two disagree. The anchor numbers, offsets (the -2 on the icon X, the +5 on the name's left edge), scales and colours stay exactly as they are. Only the layout source changes.

On edge cases, the i < 4 guard stays, so a longer battle log still draws just four rows, and the score sum still covers the full list as before. If tiles were never set, the SpriteUtil lookups would fail. panelLayout had the same problem if it was unset, so the real requirement is that whoever builds this panel calls setTiles with the battle log layout. I still need to check that call site, and to search for any remaining reads or writes of panelLayout. If the field is left with no users it should probably go. The "<time>" replaceAll and its comment are separate from this and I'm not touching them here.

Beyond that, I have to confirm that tiles is visible to the subclass, either protected or through an accessor, and that it has the short[][] type that SpriteUtil and drawLayout expect. Other files in this batch are being adjusted at the same time, so I also need to make sure the code that loads the battle log layout data puts it somewhere the panel's setTiles call can reach.

A test should build the panel, set its tiles to a known layout, and give it some battle log entries, more than four. It should then check that drawing doesn't fail, that row elements land on the centres of anchors -20 to -23, -30 to -33 and -40 to -43, that no fifth row is drawn, and that the score label and value sit at the centres of -12 and -13. It should also check that a negative total picks text 361 and a non-negative one picks text 360.